The view-binding classes call Butter Knife helpers through short, opaque names like `Utils.c` and `Utils.b`. These names are hard to read and may not match the library's actual API. The bindings should use the library's real, descriptive lookup methods so they read clearly and compile against Butter Knife as intended.

Right now, `DiagnosisResultActivity_ViewBinding` binds `toolbar`, `symptomDiseaseRv` and `signs` by calling `Utils.c(source, id, description, Class)`. That call finds a required view and casts it to the requested type. The name `c` is unclear, and in other binding classes the helper even sits behind an odd `butterknife.c.c_2` import. The required-and-typed lookup in `butterknife.internal.Utils` is `findRequiredViewAsType`, and the untyped one is `findRequiredView`. I'll use those names so each binding states its intent and matches the library. In this file only the three-argument-plus-class form appears, so all three fields map to `findRequiredViewAsType`. The ids, description strings and target classes stay the same.

Every sibling `_ViewBinding` class needs the same rename, and so does any `c_2` import. A plain `View` field, such as `symptoms_pb` elsewhere, takes `findRequiredView`. After the rename, a build should confirm the bindings compile, and inflating each screen should confirm the fields are non-null with the right types.